When an embedded audio part's file name contains more than one dot, such as "a.b.wav", the audio's internal content type is taken as "b.wav" instead of "wav". It should use the final extension, so that such names give the right type when read.

In MathReadContext, after the new Audio is created from the video, the URI or storage, the internal content type comes from the part name. The code finds the first '.' with StringUtil.indexOf and keeps everything after it. A single-dot name like "audio1.wav" gives "wav", but a name with extra dots gives a compound string like "b.wav", which is not a usable extension. The fix is to search from the end with lastIndexOf on the name, so the text after the final dot is kept. I leave the substring call, the null result for names with no dot, and the "/ppt/media/" stripping for the descriptor name alone.

One edge case is a dot inside a folder name with no dot in the file name. lastIndexOf would then return folder text, and the old first-dot search would too, so this is not a new problem. I also fix the comment that describes the rule. A test should check that "audio1.wav" gives "wav", that "a.b.wav" now gives "wav", and that a name with no dot gives null.